In the edge-shape catalogue, sticker 40009 displays the same picture as popular shape 30009 rather than its own artwork. Anyone browsing the Stickers category sees a duplicate of a Popular image in the ninth slot. Sticker 40009 should show the ninth sticker image, like its neighbours 40001–40012 show theirs. This matters because the sticker set looks repeated and incomplete, and the real ninth sticker is never offered.

In the sticker block of LoadJsonContent, each EdgeShapeModel pairs an id 400NN with the drawable es_sticker_NN. The one exception is popularShapeModelNine, id 40009, which takes R.drawable.es_popular_9. A comment above it even notes that it therefore shows the same image as popular 30009. This is almost certainly a copy slip from the popular block. The fix is to point it at R.drawable.es_sticker_9 and delete the comment, since the comment only describes the wrong behaviour.

I need to confirm that es_sticker_9 exists as a drawable resource. Otherwise the build breaks, or the asset has to be added. The id, category name and constructor arguments stay as they are, so anything keyed on "40009", such as saved selections or prefs, keeps working; only the image changes. The local variable names in this block say "popular" even though these are stickers. That is odd, but renaming them is outside this fix. A useful test loads the sticker list and asserts that the model with id 40009 carries es_sticker_9 and differs from the drawable of 30009. It could also check, more generally, that no two stickers share a drawable.